The null-check calls in UIntType.getType, and in the other classes that make the same checks, go through NullChecks helpers named containsTypeVariable and getComponentType. The names hide what the calls do and mislead readers. The checks should call the standard Kotlin runtime null-check helpers instead, so their purpose is clear and they behave the same everywhere.

Today getType first calls NullChecks.containsTypeVariable on the module argument. It then looks up the UInt class through findClassAcrossModuleDependencies. If the lookup yields null, it builds an error type with NOT_FOUND_UNSIGNED_TYPE and "UInt" and checks that result with NullChecks.getComponentType. Going by their arguments and placement, the first helper is a parameter null check and the second is an expression-value null check. Their names suggest reflection over types, which they are not doing. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, because the kotlin.jvm.internal runtime already provides exactly those checks. A local rename of NullChecks would leave two helpers doing the same work.

The same swap is needed wherever NullChecks is used this way: TypeTokens, both getAfState classes, and probably more. Each file needs the Intrinsics import, and the message strings, including "elements" and "asList(this)", stay as they are. I still need to check whether NullChecks's other members are in use before dropping anything. A test should pin down three things. A null module still throws. The fallback path still returns the error type for UInt. A missing UInt class never makes getType return null.